Calling the plain daily scheduler drops the word of the day. Because every schedule shares one alarm slot and replaces its extras, a later plain reschedule makes the notification arrive without its words. To avoid that, the boot handler and the splash screen each read the stored words from prefs themselves and go through the message scheduler, which also saves them again each time. Any reschedule should keep the words last scheduled, without every caller having to fetch and pass them.

Every method in NotificationScheduler builds its PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so a later call replaces the extras of the existing alarm. scheduleDaily currently builds a bare Intent, so it clears "wod", and DualAlarmReceiver then shows the notification with a null string. To get around this, the BOOT_COMPLETED branch and DualRusSplashActivity call scheduleDailyWithMessage with RussianDualReApp.prefs.getString("wod", null). That also runs prefsEditor.putString("wod", wod).commit() every time, writing back the value it just read. That write is redundant, and each call site has to know about the prefs key.

I want scheduleDaily itself to attach the stored "wod" when it builds its intent. Then any reschedule carries the words last saved by scheduleDailyWithMessage, and both callers can switch to scheduleDaily(context, DualAlarmReceiver.class, hours, mins). They then no longer need to import RussianDualReApp. scheduleDailyWithMessage stays the only method that writes "wod". I update its comment and the scheduleDaily doc to say this, along with the boot comment in the receiver. If nothing has been stored yet, the extra is null, which matches what these callers passed before. The boot path already read prefs in the receiver, so reading them inside scheduleDaily should behave the same there, though prefs being set up at that point probably deserves a look. A test should schedule with a message, then call scheduleDaily, and check that the fired intent still carries that word. It should also check that the extra is null when no word has been stored.